The moon widget's Hijri heading comes out wrong. The large widget's title should read day, month name and year. The month-only line, which the small widget shows as its title, should read the month name and year with no day number. Users rely on these as the date.

In MoonWidgetRenderer, state.title is built by calling CalendarFormat.formatHijriDate with hYear, hMonth and hDate.day in that order. The widget test's expectation (day first, year last) and the day-first order I now need both suggest the helper takes day, month, year. So the year is probably being fed in as the day and the day as the year, which scrambles the title. The subtitle relies on passing 0 as the day to get a form without a day number. Nothing shows the helper honouring that, so it probably just prints a zero or garbles the result in the same way.

I'll call formatHijriDate with hDate.day, hMonth, hYear. For the subtitle I'll build the string directly: CalendarFormat.hijriMonthName followed by a space and CalendarFormat.toLocalDigits(hYear). This keeps the digits consistent with the locale and stops depending on an unclear day-0 convention. I still need to check whether other callers use the day-0 trick. WidgetJobTest should pin this down. The large title must match the tabular Hijri day, some text, then the year. The small title must be non-digit text followed by the year.